In the photo-to-video job tests, two places separately run ffmpeg to shrink video frames to one RGB pixel and read back the raw bytes. One checks the gray level of every GIF frame, the other checks that a video frame at a given second is grey. Both build the same scale, rawvideo and rgb24 arguments, write a temp file, read it and delete it. This copying makes the tests harder to read and to keep in step. The wanted outcome is one shared way to get the frame pixels, with each test behaving as it does today.

Today the GIF frame check and assertGrey each call Host.ffmpeg with their own input options followed by the same tail: "-vf", "scale=1:1", "-f", "rawvideo", "-pix_fmt", "rgb24". Each reads the output with Files.readAllBytes and then deletes the file. The GIF check writes "frames.rgb" next to the GIF, and assertGrey writes "frame.rgb" next to the video. The only real difference is the input part. The GIF case passes "-i", the path and "-vsync", "0" so that every frame comes out. The grey case passes "-ss", the second, "-i", the path and "-frames:v", "1".

I'll write one private helper that takes the file whose folder holds the temp output, plus the input options as varargs. It adds the fixed tail and returns the bytes. Since Host.ffmpeg takes varargs, I build one array by copying the inputs with Arrays.copyOf, which makes room for six more entries, and then arraycopy the tail into that space. I don't switch to a List, because that would just need converting back to an array. Passing the whole option list, not only a path, keeps each caller in charge of how frames are selected. The helper names its output "frames.rgb" for both callers, which is harmless because each call deletes the file before returning.

Nothing outside this test class needs to change. The behaviour to keep is that the GIF check still gets three bytes per frame, so its count against the expected luminance list still holds. assertGrey must still read the first three bytes of the single frame at that second. Running both existing tests unchanged is the check. They should pass exactly as before, since the ffmpeg arguments end up in the same order.